Java serialization of a FeeCheckAcount fails whenever its details list holds any entries, because the detail entries cannot be serialized. The account object should serialize fully, with its detail entries included, so it can be cached, persisted or sent across process boundaries.

FeeCheckAcount declares Serializable, and its javadoc already warns that serialization breaks once details holds entries. The cause is that DetailsEntity, a non-static inner class, does not implement Serializable, while TotalsEntity does. ObjectOutputStream walks the list and throws NotSerializableException on the first detail element. The fix that fits the code best is to make DetailsEntity implement Serializable, matching TotalsEntity, and to rewrite both javadoc comments so they stop describing the failure. Marking details transient would avoid the error, but it would silently drop data, which defeats the purpose.

Because DetailsEntity is an inner class, each instance holds an implicit reference to the enclosing FeeCheckAcount. That instance is already Serializable, so the reference can be written and the object graph resolves. Converting the class to a static nested class would be cleaner, but it would change how callers construct it, so I am not doing that here. I am adding no explicit serialVersionUID, so the UID is computed from the class and may change between builds. A test should round-trip an account whose details list has several entries, then check that businessType, amount and finalAmount survive. It should also cover an empty list.